Running the grammar tool from the command line with -i, -pp or -s does nothing today: the model is not parsed, printed or stored. Users expect one run to parse the grammar, check it, store its symbols and print it. A grammar that fails to parse should log errors and leave no symbol file behind.

Right now the tool's doRun is an empty stub with only the comment "Actually do the work", so the options it accepts are ignored. The building blocks already exist on the tool: parse, createSymbolTable, completeSymbolTable, runDefaultCoCos, runAdditionalCoCos, storeSymbols, print and report. So I chain them in doRun rather than inventing a new pipeline. If parse returns null, its error is already logged and I return at once; that is what keeps a broken model from producing a .sym file. I set the global scope's symbol path from -path before building the symbol table, which needs MCPath imported. Storing comes before printing and reporting, and -pp may come without a value, so print gets an empty default.

The test writes Automaton.mc4 and runs with -i, -pp and -s. The printed text must parse back to a deepEquals AST, the stored file must resolve de.example.Automaton, and no errors may be logged. It then runs on a grammar that does not parse, expects errors and expects that no Broken.sym exists.